The order list fragment can get stuck after a load. When page 1 returns no orders, the old rows can still appear. When a later load returns data, the empty panel stays up and the count bar stays hidden. A failed request leaves the refresh spinner running and skips a page on the next attempt. The list, the empty panel and the count bar should always match the latest response, and a failed load should be retryable from the same page.

Right now, when the result size is 0 or less, the success handler shows llNoOrder and hides llCount. It never calls notifyDataSetChanged, so the adapter may not redraw the list that was cleared for page 1. In the non-empty branch it only appends rows and notifies the adapter. It never hides llNoOrder and never brings back llCount, so a state left over from an earlier empty response stays on screen. The error path passes straight to showError. That never calls finishRefresh, so the pull-to-refresh indicator keeps spinning. It also leaves pageIndex where it is, although the request has already moved it forward, so the next load-more skips a page.

I'm fixing this inside the existing callbacks instead of adding a separate view-state method. In the empty branch I notify the adapter. In the data branch I hide llNoOrder and set llCount visible only for type 3 or 5, which is probably the same rule used where the bar is first set up and still needs a check. In the error lambda I call finishRefresh, decrement pageIndex only when it is above 1 so page 1 stays the floor, and then call showError. Tests should cover an empty page 1 after a full list, a non-empty load after an empty one for type 3 and for another type, and a failed page-2 load followed by a retry that requests page 2.